The graph client class carries a lot of leftover noise that makes it harder to read and draws compiler and IDE warnings: empty strings glued into URL building and log messages, and hand-built iterator arrays passed to a concatenation helper that already accepts a variable number of arguments. The related query class has the same kind of clutter in its JSON parsing calls. Please tidy these spots so the code reads naturally and the warnings go away, while keeping every request path, log line, and the order of returned vertices and edges exactly as they are now.

The constructor builds prefixUrl and prefixGremlin by joining the endpoint, an empty string literal, the version, and a path template. The empty literal does nothing. Because of operator precedence, the replaceAll calls bind only to the template literal at the end, not to the whole joined string. That holds whether or not the empty literal is there, so I can drop it without changing which text the placeholders are replaced in. The two index update methods do the same thing with an append("") on the StringBuilder before append("/"), which is also a no-op. The edges logging line ends by adding an empty string after (end - start). Since the expression is already a String by then, the trailing literal adds nothing either.

The larger pattern is in getNeighbors, neighbors, and the edge-fetching method. Each wraps its arguments in new Iterator[]{...} before calling IteratorUtils.concat. That helper probably takes varargs, so the explicit raw array is redundant. It is also the likely source of raw-type and unchecked-conversion warnings, since the array element type carries no generic parameter. If I pass the iterators straight through, the compiler builds the array itself. Depending on how concat is declared, a generic-array-creation warning may remain at the call site unless the helper is marked as safe varargs. That still needs a look, but the intent reads far more clearly either way.

I considered bigger rewrites, for example collecting all chunk iterators into a list and concatenating once, or restructuring the chunking loop. That would change behaviour around laziness and evaluation order, and it goes beyond the goal here. The chunking logic stays as it is: the first slice covers 0 to queryLimit, the loop runs j from 1 while j is less than vertices.size() / queryLimit, and the remainder slice is added only when vertices.size() % queryLimit != 0. Only the way the iterators are handed to concat changes, so the order stays out-then-in for Direction.BOTH and chunk order for the rest.

The related query class has a matching issue. Both JSON.parseObject calls pass new Feature[0] as a trailing argument. Fastjson's parseObject overload with a TypeReference takes features as varargs, so an empty array is the same as passing none. I remove the argument, and the Feature import becomes unused, so it goes too. The anonymous TypeReference subclasses stay as they are, because they carry the generic type information needed at runtime.

There are few edge cases because nothing is meant to change at runtime. The exact-multiple case, where vertices.size() is divisible by queryLimit, and the case of exactly queryLimit vertices both take the same branches as before. The println calls in the index methods stay untouched. They are noisy, but removing them is a separate decision. I still need to check that no other overload of concat or parseObject could be chosen once the explicit arrays are gone, because a different overload could quietly change behaviour.

A test should pin down the strings and the ordering. For the strings, the prefixUrl for a known endpoint, version, project and graph name, and the index path for a given index and vertex id, should match the current output character for character. For the ordering, neighbors and the edge fetch with a stubbed HTTP layer should be checked at vertex counts below, equal to, and just above queryLimit, and at an exact multiple of it. The concatenated iterator should yield every element once, in chunk order, with OUT results before IN for BOTH.